The store payment controller, which finds the nearest store for a location and starts mobile payment there if the store allows it, does not build. It refers to a request parameter type, a store-list request, a dialog helper and a message listener that the project does not provide. It also uses a loading dialog, the selected store, the payment mode and several accessors that the class never declares, and it has no constructor. I want it to compile against the project's existing store API and popup types, without changing what users see: the loading dialog, the "no stores" and "payment unavailable" alerts, and the payment start.

Today the controller builds a list of three parameters in a fixed order: the configured name/value pair, then latitude and longitude as strings from String.valueOf. It sends that list through a store-list request and handles the StoreListResponse in handleResponse. If there is no data, or the first entry is null, it ends loading and shows an alert with the no-stores message. Otherwise it keeps the first store. If that store's mobile payment status is null, or the mode checks do not allow payment, it shows the payment-unavailable alert. When payment is allowed it goes on through dispatch calls whose numeric arguments I cannot explain, plus a reflective "create" lookup.

The cause is plain reference breakage. RequestParam, StoreListRequest, DialogHelper and MessageListener are not types the project offers. The matching pieces are probably o.QueryParameter, o.StoreApi with getStoreList, o.ModelPopupFragment with showMessage and its DialogType, and o.DismissCallback. The class also calls beginLoading, endLoading, hostActivity, selectedStore and paymentMode and uses a title and a wallet list, but it declares no storeData, paymentMode or progressDialog, and no constructor takes an Activity and a title. The dispatch and decodeText calls also need static imports from runtime.HiddenClassRuntime.

I will point each call at the existing type rather than write small shims named after the missing ones. Shims would copy behaviour the project already has in StoreApi and ModelPopupFragment and give two dialog paths to maintain. The argument shapes line up: the popup takes the activity, message, title, an ALERT type and a DialogActionListener, the same as before. So every alert keeps the same strings and still dismisses itself in onActionSelected. For the missing state I will add plain fields and a constructor taking the activity and the title. The static accessors take the controller as an argument because the anonymous listener already calls them that way, and keeping that form leaves the handler body alone.

Edge cases. Some failure branches call endLoading, so endLoading has to check progressDialog for null before dismissing, in case the dialog never opened. paymentMode starts as an empty string, not null, so any later comparison on it does not fail before it is set. The null check on the mobile payment status has to stay ahead of the mode checks, because those checks read that status. beginLoading takes its text from R.string.loading and the title passed to the constructor.

The three reflective lookups of "create" must name DismissCallback as the third parameter type. getMethod matches exact parameter types, so leaving MessageListener there would fail at runtime even once the class compiles. Whether the class that MethodCache.resolveClass returns really declares create(Activity, String, DismissCallback) still needs a look. So do the callers, which must build the controller with an activity and a title, and DismissCallback, which must be an interface the callArgs actually satisfy.

A test should check that the parameter list goes to getStoreList in the fixed order with decimal coordinates. It should check that empty data, a null first store and a null payment status each end loading and show exactly one alert with the right message and title. It should check that endLoading does nothing when no dialog was shown. Finally, a reflection check should resolve create with the DismissCallback signature, so that a mismatch fails in the test rather than on a device.